In the feed, image rows have two display bugs. When a recycled row gets an item with no pictures, the previous item's picture stays visible. When a picture reports a width or height of zero, the thumbnail gets an infinite or otherwise nonsensical aspect ratio. Rows should show no stale image and always keep a sensible shape.

In setThumbnail, the image row clears the gif marker first. But when getPics() is null or empty it simply returns, so the drawee's old controller stays attached. A recycled view therefore keeps showing whatever the last item loaded. The fix is to call setController(null) on mSdvThumbnail before returning. That releases the image and matches how setGifTip(false) already resets the marker. Hiding the view would also hide the stale picture, but it would then have to be made visible again on every later bind.

The aspect ratio is computed as widthInt/heightInt with float division. A height of zero parses fine and yields infinity, and a zero width yields 0. I'll guard it so that only positive width and height produce a real ratio, and anything else falls back to 1. The video row has the same two faults in its own setThumbnail, so it gets the same pattern: an else branch that nulls the controller, and the same positive-size guard. Its setData should also read page_type only when data is non-null. Tests should bind a row with pictures and then an item without, checking that the controller is null. They should also cover sizes of "0" by "480" and "640" by "0" giving a ratio of 1.